The composition-local lookup that hands out the view-model store owner is typed with a project-specific owner type, not the standard AndroidX ViewModelStoreOwner. Activities, fragments and the Koin view-model resolution all speak the AndroidX interface, so this lookup should return and cast to that type.

Today rememberImageLoader consumes LocalImageLoader from the composer and casts the result to the local StoreOwner type. If that is null, it opens an inner movable group and falls back to ViewTreeOwners.find on the current View from AndroidCompositionLocals. The name and its pairing with LocalImageLoader are unclear, but the doc comment says it returns the provided owner or the one from the view tree. Keeping a parallel owner type forces casts at every boundary where AndroidX or Koin code expects ViewModelStoreOwner. A real framework owner that does not implement the local type would fail that cast. So I am switching the return type, the local variable and the cast to androidx.lifecycle.ViewModelStoreOwner, and importing the Compose Composer, instead of adding adapters between the two types.

The group structure and the null fallback stay as they are. I still need to check that ViewTreeOwners.find yields a ViewModelStoreOwner. Callers that hold StoreOwner, such as the Koin-backed screen, the suppliers and the injectable activity, must switch to ViewModelStoreOwner too. Tests should pin two cases: a provided owner is returned unchanged, and a null local falls back to the view-tree owner while the composer groups stay balanced.